The hand-written GraphQL response adapters still implement our in-house `app.graphql.runtime.JsonCodec` interface instead of Apollo's `Adapter` type. The invitations preferences adapter and its siblings should conform to Apollo's adapter contract, so they plug into the Apollo runtime consistently with the rest of the generated code.

ProfileAdapter3 reads and writes InvitationsQuery.Preferences, which holds a single optional "profile" field. It declares itself a JsonCodec from app.graphql.runtime, while its reader and writer are already Apollo's JsonReader and JsonWriter. The parent type is the odd one out. Switching it to com.apollographql.apollo3.api.Adapter means swapping the import and the supertype. The fromJson and toJson signatures that take CustomScalarAdapters probably already match Apollo's Adapter, so the method bodies should not need to change here.

I can't fix this file on its own. The sibling Preferences adapters, EdgeAdapter, PaginationInputAdapter4 and SecuritySettingsAdapter move together. Where they look up scalars, adapterFor becomes responseAdapterFor. For optional inputs, Adapters.nonNull becomes Adapters.present. I still need to check that Adapters.obj and nullable accept an Adapter. A test should round-trip preferences with "profile" both null and present and confirm the output is the same as before.